After navigating up a level in the lab with the toolbar's up button and then bringing the topology view back into sight, the view can come up blank: the nodes are not drawn until something else forces a redraw. The topology panel should always show its contents when it returns to the screen, even if it was resized or asked to update while it was hidden.

The panel paints from an offscreen image, DoubleBuffer, which handleNewSizing rebuilds from getSize() whenever the size changes. It already skips zero sizes, but not a panel that has a size yet is not displayable. For such a panel, createImage probably returns null, so a resize that happens while the view is hidden can leave DoubleBuffer null. The update path then returns early whenever DoubleBuffer is null, and paint draws nothing. Once the view is shown again, nothing rebuilds the buffer, so the panel stays empty.

I will make handleNewSizing also return when !isDisplayable(). That keeps the old buffer instead of trying to build one with nothing to draw on. Then paint checks, before drawing, whether DoubleBuffer is missing or its width or height differs from getWidth()/getHeight(). If so, it calls handleNewSizing there, since the panel is displayable again by the time it is painted. Exceptions from that call are swallowed, in line with how updateCoordinates treats them. That way a failure to get image memory leaves an empty paint instead of breaking painting. The comment on the early return in the update path needs to say the panel must be on screen as well as non-zero in size. A test should create a node, go up, show the view, and paint the panel into an image, checking that some pixel differs from the background.